The generated binding classes, such as ActivityGuestListFiltersBinding, import ViewDataBinding and DataBinderMapperHolder from a package called `unnamed`. They do not use the standard `androidx.databinding.ViewDataBinding` base. Their convenience inflate and bind entry points also read a mapper field into a local variable that is never used. The bindings should extend the standard androidx base class and drop the unused mapper reads, so they sit on the normal data-binding API.

Right now each static convenience method does two things. These are the three-argument inflate, the single-argument inflate, and bind(View). Each one first reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing ever reads, and then delegates to its overload, passing null as the component. The comments call this a way to initialise the holder class. The real problem is the dependency on `unnamed.ViewDataBinding` and `unnamed.DataBinderMapperHolder`. I'll switch the superclass import to `androidx.databinding.ViewDataBinding` and delete the mapper reads along with their comments. I'm not replacing them with a different way of warming up the mapper. The methods that take a component presumably reach the mapper themselves when it's needed, but I should confirm that those overloads don't depend on the holder's static initialiser having already run.

The same edit repeats across the binding classes: admin crash reporting, the printer search dialog, the API base URL screen, kiosk, guest stats, the admin option list item, row_guest, and others. In each one, the delegation target and the null component stay exactly as they are. The existing `androidx.databinding.DataBinderMapperImpl` import may now be unused, and that's worth checking. Tests should pin down that inflating with and without a parent, and binding an existing root view, still return a correctly typed binding. They should also confirm that attachToRoot is respected and that these paths work without anything touching the mapper holder first.